The permission-prompt code in BrowserChromeClient computes its map capacity through a local helper, HashMapUtil, that duplicates a Kotlin standard-library routine. We want the project to rely on the standard library's collection helpers rather than keep private copies, so there is one source of sizing behaviour.

When BrowserChromeClient resolves a list of SitePermission requests, it sizes a LinkedHashMap by taking CollectionsKt.collectionSizeOrDefault of the list (defaulting to 10) and passing that count through HashMapUtil.mapCapacity. It then clamps the result to a floor of 16, and insertion order keeps the prompt order. HashMapUtil appears to exist only to mirror the Kotlin runtime's MapsKt.mapCapacity, and the file already imports CollectionsKt. The same cleanup is happening elsewhere: Web3UrlPolicy moves from CollectionChecks.throwCountOverflow to CollectionsKt.throwCountOverflow. So I am swapping in MapsKt.mapCapacity and adding its import, not rewriting the sizing logic by hand.

The clamp to 16 stays as it is, so behaviour should match only if the two mapCapacity functions agree. I still need to check that for small sizes and for sizes near Integer.MAX_VALUE. Once no callers remain, the local helper can probably be deleted. A test should check that repeated permission types collapse to one entry and that the map keeps request order.